ApiServlet compiles, but it produces raw-type and unchecked warnings and reads awkwardly. The handler map is created with a raw HashMap. doPost declares a raw DatastoreRpcHandler. A redundant cast sits in the handler lookup. String.format is called with hand-built Object arrays and a boxed Integer. In registerHandler, the comment block sits between the environment check and its brace, so the if statement is hard to follow. I want the class cleaned up so it compiles without these warnings and the control flow is obvious, with no change in behaviour for request routing or error responses.

At present the servlet keeps its handlers in rpcHandlerMap, declared as a Map of String to DatastoreRpcHandler of wildcard types but built with a raw new HashMap(). In registerHandler, the key is formed as service/version/method through String.format with an explicit Object array. Outside the Development environment the key is then lowercased, so that path matching ignores case. The lookup side does the same lowercasing on methodSpec and casts the map's result back to DatastoreRpcHandler. doPost holds the result in a raw DatastoreRpcHandler local.

Nothing is functionally broken. The trouble is noise and readability. The raw HashMap and the raw local cause unchecked and rawtypes warnings. The cast in the lookup is redundant, because the map's value type already is DatastoreRpcHandler<?, ?>. The most misleading part is registerHandler. There the if condition ends one line, two comment lines follow, and only then does the opening brace appear, so a reader may well take the lowercasing to be unconditional. The Object arrays passed to String.format, and Integer.valueOf around httpErrorCode, are leftovers of a style that varargs and autoboxing make unnecessary.

My plan is to give HashMap the diamond and type the doPost local as DatastoreRpcHandler<?, ?>. I will drop the cast in the lookup. In registerHandler I will move the comments above the if so the condition and its brace sit together. I will pass the format arguments straight to String.format in registerHandler, in the dataset-mismatch IOException, and in the JSON error body, letting httpErrorCode autobox for %d. I am not adding a @SuppressWarnings annotation. That would hide the warnings while leaving the raw types in place, and the types here are easy to state properly. I am also not restructuring the case-sensitivity logic into a helper. It appears in both registration and lookup, but merging it is beyond a cleanup whose goal is identical behaviour.

A few edge cases need care. Passing a single Object[] to a varargs method behaves the same as spreading its elements, so the formatted strings do not change. The JSON template expects reason, message, code and message in that order, and I keep errorCode.toString(), errorMessage, httpErrorCode and errorMessage in that order. Inside registerHandler, lowercasing must still happen only when the environment is not Development, exactly as the lookup does it. Otherwise registered keys and looked-up keys would stop matching in one of the two modes. Typing the doPost local with wildcards could affect later calls made on rpcHandler in that method, so I still need to check that whatever it is passed to accepts a DatastoreRpcHandler<?, ?> without new casts.

The same tidying is going on in the handler classes alongside this work. That includes dropping redundant casts on getResponse() and on Multiset entries, shortening fully qualified proto names, and removing extra parentheses and a needless temporary in the id assignment loop. None of that touches ApiServlet's contract. Still, it is worth building the whole module together to confirm the generic types line up, and that the getResponse() results really are typed as tightly as the removed casts assumed.

Tests should pin down behaviour that must not move. A handler registered under mixed-case service, version and method names must resolve case-insensitively outside Development and case-sensitively inside it. An unknown method must still raise the IOException with "unknown rpc: " plus the spec. A dataset mismatch must produce the same "Hosted dataset, ..., does not match requested dataset, ..." text. An error response must contain the reason, the message twice, and a numeric code equal to the HTTP status.